Several payment tests each repeat the same steps to open a screen through its launch helper: get the application, call launch, take the next started intent, and build the activity from it. The boilerplate hides each test's intent, and a change to how launched screens are built must be edited in many places. Each test should open a screen in one short, uniform line.

In this test, the details helper fetches the application from RuntimeEnvironment and calls InterperBookDetailsActivity.launch with it. It then takes shadowOf(app).nextStartedActivity and passes that intent to Robolectric.buildActivity(...).setup().get(). CourseBuyTest, MemberCardTest and WebPayTest carry the same three lines for their own screens. I want the pattern in one place. The natural home is AppUnderTest, which every one of these tests extends, as a helper opened(activityClass) { launch(it, ...) }. The block receives the context so that each screen keeps calling its real static launch method. That way the intent extras are still produced by production code and not rebuilt by the test.

Here details becomes a one-line call. The RuntimeEnvironment and shadowOf imports are no longer used and go. Robolectric stays imported for now, since other code in this test may still use it. The helper has to read the next started intent from the application, exactly as the current code does, so existing assertions still see the same started activity. The existing buy tests are the check: they must pass unchanged.